PriceItemComposable no longer compiles against the updated Thumbprint components. ThumbprintAvatar and the link-aware text composable have renamed parameters, and the old argument names here are rejected. Update the call sites so the price item builds again and still renders the avatar and link text as before.

Right now PriceItemComposable passes imageUrl and label to ThumbprintAvatar. It also passes onClickUrl and trackingEvent to the text composable that draws the pro's name. The shared components now take photoUrl and hash for the avatar, and onLinkClick and onTrackingClick for the text. Other screens are moving their calls to those names too: the settings tab's avatar and BannerCard's onLinkClick. So this is a mechanical rename, with no change in behavior. The avatar still gets it.image?.thumbnailUrl and it.initials at EXTRA_SMALL size. The text still forwards the same onClickUrl and trackingEvent lambdas.

I only rename the named arguments. I keep my local parameter names, onClickUrl and trackingEvent, because callers of PriceItemComposable use them, and renaming them would spread the churn further. One thing needs a check: passing initials as hash should give the same initials display, but that depends on how ThumbprintAvatar uses it. A compile plus a quick preview should confirm the avatar and the clickable name look and act as before.